In PowerPageLoader, a load-latest, load-more or refresh request drops out of the set of pending requests as soon as the page source's call returns, even though its result may still be on the way. A later load or a manual cancellation then cannot reach or cancel that in-flight request. Also, when there is no previous or next page key, the loader just waits with nothing happening and never reports that the end was reached. In-flight requests should stay cancellable until they finish, and a missing key should report the end in that direction.

Today each suspendCancellableCoroutine block in the prev, next and refresh paths stores the continuation and calls trackRequest(cont). Then, right after the synchronous call into pageSource returns, it calls pendingRequests.remove(cont). The comment even admits this: the request is removed "while the request may still be waiting for its result." Any source that answers asynchronously is therefore invisible to whatever walks pendingRequests to cancel work, and under manual cancellation that is exactly the case that matters. The fix is to stop removing right after the call. The invokeOnCancellation hook that trackRequest installs already handles cancellation. For continuations that resume normally, I make trackRequest prune entries that are no longer active before it adds a new one, so the set cannot grow without bound. I prefer this to removing in each response branch because it covers every exit path in one place.

The second problem is the null-key case. Right now `(key ?: lastPageKeys.first)?.let { ... }` silently does nothing, so the coroutine suspends forever with a continuation that nobody resumes. Now that entries are no longer dropped right away, that dead continuation would also sit in pendingRequests indefinitely. So when there is no key, I send LoadState.End for the matching PageDirection (Prev or Next) on the channel and cancel the continuation. That unblocks the coroutine, and the cancellation hook removes the entry.

I need to check that cancelling here unwinds cleanly through the surrounding try, and that the end state is not overwritten afterward. Tests should cover three things. A slow source's request is still in pendingRequests until it resumes and can be cancelled in the meantime. A null key emits End for the right direction without hanging. Completed requests are cleared on the next tracked request.